A keyword search started from the 搜索 screen still filters results by whatever publication date was last picked in FBRQActivity, so older matching jobs quietly disappear. 搜索 should ignore that date. The 搜职位 search, which uses the chosen date, should keep applying it.

Right now jiazai() always passes FBRQActivity.fbri_ID as the date argument to RequestFactory.SouSuo, together with the "key" extra. That value is static, so once a user picks a date for 搜职位 it carries over into any later keyword search. It doesn't matter which screen opened JobKeyWordResultActivity. The screens already tell themselves apart through the "keys" extra, and the 搜索 path sends "1". So I'll read that extra in jiazai() and pass an empty date when it equals "1", and fbri_ID otherwise. I'd rather do that than clear the static field, because clearing it would wipe the user's choice for 搜职位. Using "1".equals(...) also handles a missing extra, which falls back to the date filter. I'll update the class comment to match.

The test should search a keyword from KeyWordActivity after a date has been chosen. The expected list should include a job older than that date, such as 网页设计师. Then running 搜职位 again should still exclude that job.